Two shared helpers in the app's root package are awkward to use. The null-guard helper's name says nothing about what it checks, and it can be called in two different shapes, which reads inconsistently across the dialogs and stock code. The JSON debug helper is likewise called both as a plain function and as an extension. I want each helper to have one clear name and one call style everywhere it is used. Logging, support-mail output and the null-guarded database updates must behave exactly as they do now.

In this dialog, the serial-number observer logs each emission by passing it to `customToJson(it)`. After the first non-empty result, it wraps the `anNo`/`anSubNo` lookup in `safeLet`, so the billing-serials query only runs when both values are present. Other call sites use the same helpers in different forms. The JSON helper appears both as `customToJson(x)` and as `x.customToJson()`. `safeLet` appears both as `safeLet(a, b) { … }` and, in `MoveItemSerialsDialog`, as `setItem.safeLet(moveItem) { … }`. The name `safeLet` does not say that the block is skipped when any argument is null, and the receiver form hides that `setItem` is one of the values being checked.

I am settling on `ifAllNotNull(a, b) { x, y -> }` as the single null-guard form, with all guarded values passed as arguments. The JSON helper becomes the extension `toJson2()` only. Here that means the log line becomes `result?.let { it.toJson2() }`, which is still null-safe because of the `?.let`. Only the spelling changes. The lambdas keep their parameter names and bodies, so the group and non-group billing lookup is untouched. The `wasNotEmptyOnce` handling and the `result!!` that follows the log line are also untouched.

The helper definitions themselves need the new names, and every import of `customToJson` and `safeLet` has to follow. That includes the other dialogs, `StockUtil` and `SupportMailUtil`, or the build breaks. I still need to check whether any remaining callers use the receiver form or other arities of `safeLet`. Tests should pin down two things. First, `ifAllNotNull` runs its block with the unwrapped values only when every argument is non-null, and skips it otherwise. Second, `toJson2` produces the same JSON text as before, for example in the output of `getAllRequests`.